The DAO code still runs on a project-local database layer: a connection wrapper, a statement wrapper and a database base class. It should use the standard androidx Room and SQLite connection types instead. This keeps the data layer consistent with the library and avoids maintaining parallel abstractions.

Today StringLambda implements Function1 over the local DbConnection type. Its invoke passes the connection and its key string on to PlaybackStatsDao_Impl.runGetStatsById. Elsewhere the DAO implementations take a DatabaseBase, prepare DbStatement objects and bind values through them. The task is to move everything onto androidx.sqlite.SQLiteConnection, SQLiteStatement and androidx.room.RoomDatabase. Once runGetStatsById expects an SQLiteConnection, this lambda's generic parameter and invoke signature have to match, or the call no longer lines up. So I change the type argument and the parameter type here and import SQLiteConnection. The id and key fields and the delegation itself stay as they are.

I can't keep an adapter between the old wrapper types and the new ones. That would leave two connection types alive, and the aim is to retire the local ones. The sibling lambdas change too: IndexedCallback for inserts, TopStatsLambda for top queries and the DAO _Impl classes. DbRunner probably needs a look so that it hands the lambdas an SQLiteConnection. A test should check that reading stats by id through this lambda still returns the same row on a real Room connection.